VideoComfirmDialog leaves its stored context unset unless it is built with the (Context, int) constructor. Any dialog made through the other constructors has a null context, so code in the dialog that uses it can fail. Every constructor should record the context.

Right now only the (Context, int themeResId) constructor assigns the context field. Its doc comment says it sets both the listener and the context, and that the passed context must implement BuyListener or the cast throws. The other constructors, (Context, int, String), (Context) and the protected (Context, boolean, OnCancelListener), only call super. So the field stays null for them, and anything in the class that reads this.context probably hits a null pointer. I'll assign this.context = context in each of those three constructors.

I won't add the BuyListener cast to them. That would impose the ClassCastException requirement on callers that may not implement the interface, so the listener stays set only by the two-argument constructor. I'll update the doc comment so it says only the listener is exclusive to that constructor. The content argument of the three-argument constructor still goes unused, and I leave that as it is. A test should build the dialog with each constructor and check that the context field is non-null. It should also check that the listener is only set by the (Context, int) form.